Starting the application from the command line with only a user name and password, without a language argument, is not covered by any test. That path should log the user straight into the main view in English, with no extra message dialogs.

The existing login tests cover the dialog flow, but nothing checks what Login.main does when it receives exactly two arguments, user and password. Because no language is given, I expect it to fall back to English, which probably means language id 99. It should then open MainView directly with an active user status of "A" and raise no error or informational messages. A regression here would only show up for users who script their startup, so I want a test that pins this path down.

The test runs after the others, so it first starts the dialog closer and logs out if a session is still open. This JVM still holds the single-copy FileLock that LockLogin took in test 1. A fresh process would not hold it, so I release it through reflection before calling main on the EDT. The test then asserts that the mainview field is non-null and showing, that loginUserDto has status "A" and language 99, and that messageCount is unchanged.